The home screen has no way to reach the nickname screen or the password management screen. The login screen's "register" and "forgot password" links also do nothing when tapped. Users who want to rename themselves, change a password, sign up or recover an account hit dead ends. The home buttons and the login links should open the right screens. The home buttons should still require the user to be logged in, as the other account screens do.

MainActivity wires a row of home buttons in its setup, such as recharge, points, my points, welfare, my user and withdraw. Its click switch routes each one. Account-bound screens like MyGradeRecordActivity go through openLoggedIn, which probably sends a logged-out user to login first. The layout has btn_home_nickname and btn_home_password, but nothing listens to them. So NickNameActivity and PasswordManageActivity cannot be reached from home. I will register both ids with the same listener and add two cases that call openLoggedIn with those classes. Both screens act on the current account, so a plain startActivity would let a logged-out user land on a page with no user data. The class comment lists what the home screen opens, so it should mention the nickname and password screens too.

LoginActivity has the same kind of gap with tv_login_register and tv_login_forget. There I will use simple intents to RegisterActivity and ForgetPwdActivity, because neither needs a login. A Robolectric test in AccountScreensTest should first check the two login links by reading the next started activity. It should then log in, set first_open so the home screen skips the guide, and assert that the home buttons start NickNameActivity and PasswordManageActivity. I have not checked openLoggedIn itself, so I should confirm it starts the target directly once the user is logged in.